The handler in MainActivity that receives the data thread's callback reads its message with hard-coded literals. It uses the string keys "thread_id" and "result_data", the thread id 1, and the result codes 2, 3 and 1. These values have to match what the thread side writes, and nothing ties the two ends together. A typo or a renumbering on either side would quietly send the callback down the wrong branch. The callback should refer to the same named definitions the sending threads use, with no change in behaviour.

Today the handleMessage path pulls "thread_id" from the message Bundle and switches on it. Case 1 is the data thread. It dismisses the loader and reads "result_data". A 2 means the data was newly created, so it forces a tag download and continues startup. A 3 means the data was already current, so it only continues startup. A 1 means an error and shows an AlertDialog. Every one of these keys and numbers is a bare literal, and the only record of what the codes mean is the inline comments and log messages.

I plan to import SafeMemoryThread and read the thread id key and the DATA id from its ThreadId holder. The result key and the three result states will come from DataThread. Those names probably already exist on the thread side, since no other file changes with this. I still need to confirm they exist and that their values are exactly "thread_id", "result_data", 1, 2, 3 and 1. I also need to confirm that DATA is a compile-time constant, because a switch case label requires one. Reusing the sender's constants is better than declaring private copies in the activity, because private copies would bring back the same drift risk.

Behaviour must stay identical. A test should post messages carrying each result code and check three things. Code 2 triggers forceDownloadTags and then onCreateAfterDataThread. Code 3 calls only onCreateAfterDataThread. The error code shows the dialog. The inline comments that still list raw numbers can stay, but they should agree with the constant values.